View lookups across the binding classes and custom views still reference view IDs through `R.ViewIds` rather than the standard `R.id` resource class. The live shorts news item binding needs its `listView` and `news_header` lookups pointed at the correct ID class. Without this, those lookups are wrong wherever `R.ViewIds` is not the real ID class.

In `NewsItemLiveShortsBinding.bind`, each child lookup assigns `id` from `R.ViewIds.listView` and `R.ViewIds.news_header`. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the result is null. The root is cast directly to `CardView` and is not looked up. The problem is only the class the IDs come from. Android resource IDs for views live in `R.id`, so the fix is to swap the qualifier. The null checks and the control flow stay as they are.

The same pattern appears in the coverage, leaderboard, navi, pet member center and other bindings, and in `FontSizeSeekView.findViewById`. All of them move together, and I should search the project for any remaining `R.ViewIds` references. A useful test inflates each layout and calls `bind`. It should succeed when the views exist, and the failure message should name the right resource when a child is missing.